NoticeSubscriber and the other presenter subscribers extend an opaque base class, c_2, and override methods named c and a. It is hard to tell what they observe or which method handles success or failure. They should use the standard RxJava 3 single-observer type and its named callbacks, so the code is readable and maintainable.

Right now NoticeSubscriber extends i.a.n.g.c_2. It overrides c(Object) to take the result, which it casts to h_2. When notice.d is true, it calls presenter.view.showNotice with notice.e. Its override of a(Throwable) does nothing. The names c and a hide which is the success path and which is the error path. The same pattern runs through SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and the other presenter observers. Each one takes a single value and then either succeeds or fails, which probably matches a Single.

I'll switch the base class to io.reactivex.rxjava3.observers.DisposableSingleObserver and rename c to onSuccess and a to onError. The method bodies stay the same, so the cast to h_2 and the empty error handler are unchanged. Renaming only this file won't compile on its own terms. Every sibling subscriber needs the same change, and the code that subscribes these observers needs a look too, to confirm it passes them to Single sources. A test should check that a true flag calls showNotice with notice.e and that onError leaves the view untouched.